SeasonsManager still talks to the coroutine, remote-config and image-loading layers through unclear names such as `fm.a1_2`, `mm.e_2.a`, `f.a_2.a` and `p.g_2.a_2`, and sets image request fields by bare letters. Nobody can tell what dispatcher it runs on, what it listens to, or how assets are cached. Other managers already read config and updates through readable APIs. SeasonsManager should do the same. Its behaviour should not change: reload seasons on config updates, preload assets with memory caching, and fall back to an empty config.

Today `init` launches on `a1_2.c` and collects `mm.e_2.a(gandalfHolder.campaignService.e().d)` into `SeasonsCollector`. `preloadAsset` builds an image request by assigning `c = url` and `u = p.a_2.ENABLED`, then hands it to the loader. `loadConfig` calls `e().c(SeasonsConfig::class.java, ...getKey())` and falls back to `SeasonsConfig()`. None of this says what it does. I read `a1_2.c` as the IO dispatcher, the `e().d` stream as remote-config updates and `p.a_2.ENABLED` as a cache policy, but that is inference, and the names give nothing to check against.

One other manager, LevelChestManager, already uses `gandalfHolder.asFlow()` for updates. I'll follow that pattern instead of keeping a local wrapper. I'll launch on `Dispatchers.IO` with the real kotlinx `launch` and `MutableStateFlow`. For preloading I'll use Coil's `application.imageLoader` with `ImageRequest.Builder(...).data(url).memoryCachePolicy(CachePolicy.ENABLED).build()` and `enqueue`. `getValue` is untyped, so I cast `as SeasonsConfig?` and keep the `?: SeasonsConfig()` fallback. The key is read as the `key` property.

There is one edge case. A null result still yields the empty config, as the doc comment promises. A value of the wrong type would make the cast throw rather than fall back, which is the same behaviour as InGameTutorialManager. `SeasonsCollector` must accept whatever `asFlow()` emits, and that needs a look. Tests should pin down three things: `loadConfig` returns `SeasonsConfig()` when the campaign state has no value; `seasonsState` refreshes after a config update; and `preloadAsset` enqueues a request for the server URL with memory caching enabled.